A mail backup policy with no exchange-enabled users is released from the in-process set, but the job never runs it again at a later scheduled slot. Such a policy should still be picked up and started at its next mail schedule, just as a policy that has users is.

In MailAutoScheduleJob, when no user of the policy has exchange backup enabled, the code logs that no users are available and removes the policy name from policyUnderProcess. The comment claims this makes the policy eligible again. The job probably also records the policy name in MemoryStore when it holds the policy ahead of its start, and that entry is never cleared on this path, so the stale marker likely blocks later slots. The fix is to call MemoryStore.delete with the policy name next to the existing remove. The key here is the bare policy name. The OneDrive job uses an "SCH_" prefix for its marker, so I need to check that the mail job really stores the name without a prefix.

The branch with users stays as it is. The comment should mention MemoryStore as well as policyUnderProcess. The end-to-end test adds an "Idle" policy that has no users. Its mail schedule is a minute after the E2E policy's. The test should confirm that each job releases Idle at its slot and that its MemoryStore entry is gone afterwards.